Every screen test repeats the same two setup steps in its @Before method: it prepares the device through ProgramHost and marks the user agreement as accepted. The copies can drift apart. I want one shared test entry point that puts the app into a ready-to-use state, so each test calls just that.

Right now MainScreensTest's start() gets the Robolectric application, calls ProgramHost.device(app), and then saves "AGREEMENT" as true through SharedPreferencesUtils. The same pair of calls appears in FragmentHomeExpertTest, InternalTrainingTest, HostsTest, SettingActivityTest and FragmentSkillTest. If screen setup ever needs another step, every copy has to be edited by hand. I'll add a small helper, Screens.begin(app), in the com.cms.peixun test package and have each start() call it. I prefer a plain static call over a base class because these tests don't share any other state.

The helper has to run device preparation before the agreement is saved, in the same order the copies use now. Where a test no longer uses SharedPreferencesUtils anywhere else, that import becomes dead and should be dropped. Some tests probably still use it directly in their bodies, so each file needs a check. The existing tests should keep passing without any other edits, and that is the check that the helper is a faithful replacement.